In Main2Fragment and Main1Fragment, the route and goods searches are tagged with a bare literal 0, both when the request is sent and when onSuccess matches the result. Nothing ties those two zeros together. The tag should have a named, shared meaning so the request and its handler stay in agreement.

Today Main2Fragment calls biz.requestFindNewRoutes(0, map) and then matches the result in onSuccess with case 0. Main1Fragment does the same with requestFindNewGoods and case 0. The only link between sending and receiving is that both sides happen to use the literal 0. Someone adding another request, or renumbering one, could easily break that pairing without noticing. I'll refer to the request id through the app's shared C class as C.id.request_data, in both the call and the switch, and import C in each fragment. That gives one name to search for and one place to change.

Switch case labels have to be compile-time constants. So C.id.request_data needs to be a static final int with a constant initializer; I still need to check how it is declared. A generated resource id would not work as a case label in a library module. If its value is not 0, I should check that no other caller or biz path still passes 0 for these lookups. A test should confirm that a successful route or goods response still fills list and updates the footer as it does now.